In the Version serializer, the local variables in deserialize and serialize are named after the calls that produce them rather than after what they hold. The composite decoder and the composite encoder are both called beginStructure, and the element index is called decodeElementIndex. Reading the decode loop, it looks as if a method is being called over and over, and the nested index checks are hard to scan. I'd like these locals renamed so each says what it holds. Behaviour must not change, because this serializer defines the wire format for Version.

Today deserialize opens the structure with decoder.beginStructure(descriptor) and keeps the result in a local also called beginStructure. Every later call then reads as beginStructure.decodeStringElement, beginStructure.decodeIntElement, beginStructure.endStructure, and so on. The loop does the same thing with the result of decodeElementIndex, storing it in a local called decodeElementIndex, and then compares that name against -1, 0, 1, 2 and 3 in nested ifs. serialize repeats the pattern: the CompositeEncoder is called beginStructure, so the code reads beginStructure.encodeStringElement and finally beginStructure.endStructure, which looks like a method name sitting in front of its own opposite.

Nothing is broken. The cost is readability. A reader who scans "beginStructure.endStructure(descriptor)" or "throw new UnknownFieldException(decodeElementIndex)" has to stop and check whether it is a call or a variable. The comments around the loop explain the seenMask bits, the placeholder values and the ordering constraints. They deserve code whose names do not fight them.

I plan to rename the decoder local to compositeDecoder, the encoder local to compositeEncoder, and the index local to index. I'm naming the first two after their types, CompositeDecoder and CompositeEncoder, because that is what they are and because those names are standard in kotlinx.serialization code. I thought about something shorter, like "d"/"e" or "input"/"output". But "decoder" and "encoder" are already taken by the parameters, and a short name would blur the difference between the outer Decoder and the composite one. "index" is enough for the loop variable because the only thing it holds is the element index that the switch-like chain dispatches on. I'm leaving the nested-if structure as it is. Flattening it into a switch would be a real control-flow edit, and I want this to be a rename only.

The edge cases are all about keeping behaviour identical. The -1 check that ends the loop, the throw of UnknownFieldException for any index beyond 3, the seenMask bits 1, 2, 4 and 8, and passing the previous date as the old value to decodeSerializableElement must all stay the same, just with new names. The call to decodeSequentially stays and its result stays unused, as the comment says. endStructure still runs after the loop and before the Version constructor. On the encoding side, indices 0 to 3 and the use of Version.$childSerializers[3] for the date stay unchanged.

All of these locals are scoped to their methods, so nothing outside the file refers to them and no other code should need to change. I'll still check that no other method in this class uses a beginStructure local that should be renamed the same way for consistency.

Existing round-trip tests for Version should pass unchanged, and they are the real check here. If there isn't one, a test should encode a Version with a name, code, message and date, decode it back, and assert equality. It should also decode input with the fields in a different order and with a duplicated field, to confirm the last value wins. A further case feeds an unknown element index and expects UnknownFieldException. A missing required field should still be rejected by the Version constructor through seenMask.